Several fragments open their SharedPreferences with a bare literal 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name in each fragment so the intent is obvious and consistent.

In fragMaxOut, onCreateView opens the "Maxout" preferences with getSharedPreferences("Maxout", 0). fragBlitz, fragAllStar, fragHoldaPose and fragAchievements open their own files the same way. Only fragAchievements explains the literal, with a comment saying mode 0 is MODE_PRIVATE. The behaviour is already correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that the magic number hides the intent. It also leaves the door open for someone to copy in a different integer without noticing.

I'll pass Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import to each fragment. In fragAchievements I'll keep the part of the comment about the adapter sharing the preferences object and drop the now-redundant note about mode 0. The preference names and the sP.edit().commit() call stay as they are.

Nothing changes at runtime. Existing stored values remain readable because the name and mode are the same, so no test beyond a compile check is really needed.